HomeFragment overrides and calls methods with unclear one- or two-letter names: D(), a(Bundle), g(), h(boolean), B(), y(), a(int), and the swipe layout's b(). It also imports helper classes named a_2 and e_2. None of these match the support-library Fragment, SwipeRefreshLayout, ContextCompat or Glide APIs the class is meant to use. As a result, the home screen probably doesn't build against those libraries, and its load-on-resume and refresh behaviour can't be relied on. I want the fragment written against the real library API so the home screen builds and behaves as documented.

HomeFragment extends the support-library Fragment, but its lifecycle overrides carry opaque names. D() does the welcome-screen load and shows the loading message once. a(Bundle) resets loadingShown. g() nulls the activity field before calling super. h(boolean) reloads when the page becomes visible. Inside them it calls B(), y(), a(R.string...) for strings, and mSwipeRefreshLayout.b(). The tint uses a_2.c(activity, colour), and the backdrop image goes through e_2.a(r()) with a chain of a/a/b/a calls. The Fragment base has no methods with these names, so the @Override annotations can't bind. As far as I can tell, the class does not compile against the real libraries. Even if it did, the framework would never invoke these hooks.

The intent is readable from the comments and call shapes, so I map each name to its real counterpart and keep the logic identical. D() becomes onResume, a(Bundle) becomes onCreate, g() becomes onDetach, and h(boolean) becomes setUserVisibleHint. B() is getUserVisibleHint and y() is isResumed, which is the pairing that makes "reload when visible and resumed" sensible. a(int) is getString. The swipe layout's b() is isRefreshing, guarding setRefreshing(false). a_2.c is ContextCompat.getColor. For the image, the chain reads naturally as Glide.with(getActivity()).load(url).placeholder(...).error(...).into(mMovieBackdrop). The two drawable calls both take default_videoplayer, and the first of them is the placeholder, the second the error image.

I could instead add small adapter methods named D, B and so on that forward to the real ones. That would keep the file unreadable, and it would not fix the overrides, which must carry the framework's names to be called at all. Renaming in place is the only option that makes the lifecycle work.

There are some edge cases to watch. setUserVisibleHint calls onResume directly when the page is visible and resumed, so onResume runs twice in that path. The logic already calls it that way, and loadingShown keeps the dialog to once per creation. In onResume, the early return on !getUserVisibleHint() is what stops hidden ViewPager pages from firing requests. onDetach must still null activity before super.onDetach(), because the network callbacks check for null and return early. Glide.with(getActivity()) would throw on a null activity. I think the image code only runs from onViewCreated and guarded callbacks, but that still needs a look. Some comments still refer to D(), B() and y() and will need a follow-up pass so they name the real methods.

The same mapping is needed elsewhere. ProfileFragment, OfferFragment and FeaturedAppFragment extend android.support.v4.app.g or use the same e_2 import, a_2 colour helper, activity.g() action-bar accessor and lettered lifecycle methods. They get the same treatment: Fragment, onAttach, onViewCreated, onCreateView, setHasOptionsMenu, setArguments, ButterKnife.bind, getSupportActionBar().setTitle and setHomeAsUpIndicator. Other files in the project may need it too. Once everything is on the real names, I'll build the whole module to catch stragglers.

For tests, an instrumented fragment test inside a ViewPager should check four things. First, a hidden page makes no request on resume. Second, becoming visible while resumed triggers exactly one load. Third, the loading dialog appears only on the first load after onCreate. Fourth, the swipe spinner stops on both success and error responses. A further check that detaching mid-request leaves the callback a no-op, without crashing, pins down the ordering in onDetach.